The nested ListContents constructor in ListContents takes parameters with unclear names: _n for the draw case and ph0 to ph4 for the five include flags. Readers cannot tell which argument fills which field. The parameter names should match the fields they set, with no change in behaviour.

Right now the constructor assigns drawcase from _n and include1 through include5 from ph0 through ph4. The other parameters are already named after their fields, such as _s1 for sel1 and _f1 for from1. So the last six are the odd ones out. The off-by-one numbering of ph0..ph4 against include1..include5 also invites mistakes when someone edits the mapping. I'll rename them to _drawcase and _inc1 through _inc5 and leave the rest of the signature as it is. This follows the underscore-prefixed style the file already uses, rather than renaming the fields or reshaping the constructor.

The parameter order and types stay the same, so call sites need no edits. The mapping has to stay exact, with each _incN going to includeN. I'm making the matching rename in CustomAdapter2, where its own ListContents constructor takes n for drawcase. No test should observe any difference. At most, a test could build an entry and check that each include field holds the value passed in its position.